Several fields in the game's scene and sprite code have names that say nothing about what they hold. The crosshair slowdown factor set per level is called `gap`. The two fields that store where a thrown joint is aimed are `extra1` and `extra2`. The viewport-size values are labelled as air friction. This misleads anyone reading the level setup or movement code, and the tests assert against the misleading names. The fields should be renamed to say what they actually mean. Gameplay numbers and behaviour must stay exactly as they are.

In `Scene.setupLevel`, `gap` is set to 128 plus the level shifted left by three and capped at 224. Its only use that I know of is in the `TYPE_CROSSHAIR` update in `SpriteActor`, where velocity is multiplied by it and shifted right by 8. That makes it an 8-bit damping factor: 256 would keep full speed, and lower values slow the actor each tick. The comment there already says so. Nothing about it is a gap, so I'm calling it `damping`.

When a joint is thrown, the actor gets `extra1`/`extra2` set to the thrower's position, and its velocity is the difference divided by `lifeTimer`. The field comment already says "aim point", so `aimX`/`aimY` fits. Likewise, `AIR_FRICTION_X`/`Y` are 4096 times the screen width or game height divided by `SCALE`. They feed the offset and scroll calculations, so they are really the view size, and I'm renaming them `VIEW_WIDTH`/`VIEW_HEIGHT`. The menu's local `frictionX`/`frictionY` become `scrollRangeX`/`scrollRangeY`.

I'm doing this as a straight rename, with no refactor or accessor wrappers. The fields are public statics or public instance fields used by direct access, and a rename keeps the arithmetic identical. Every reference has to move together: the declarations, the level comment in `setupLevel`, the crosshair damping code, the joint spawn, `initOffsets`, the menu setup, and `RulesTest`. I'll grep afterwards for any leftover uses elsewhere in the project. The existing test values should stay exactly as they are: 128 at level 0 and the 224 cap. Those values show the rename changed no behaviour. The truncation comment on joint velocity still holds, because the formula is the same.